The web view model exposes a loading flag for the ad-reward request under the opaque name `loading2`. Nothing in the name tells readers what it tracks. Similar numbered names elsewhere, like `loading3` on the home screen, have the same problem. The wanted outcome is descriptive names that say what each flag means, with behaviour unchanged, so callers and tests read clearly.

In WebViewModel, `loading2` is a MutableLiveData<Boolean>. `requestAdReward` sets it true before signing and sending the request. It sets it false in both the success and error callbacks. The fragment observes it to trigger "showLoading" in the web page, and a rewarded-ad test polls it until the request settles. The only problem is the name: it is one of several numbered flags that give no hint of their purpose. I'll rename it `rewardLoading` because it covers only the reward request. A generic name like `loading` would clash in meaning with any general loading state BaseViewModel might already have.

This is a pure rename, so every post stays where it is. The fragment's observer and the test's polling loop need the new name. In HomeViewModel, `loading3` and its backing field follow the same pattern. They really record whether the credit status is settled, so `creditStatusSettled` fits, and the comments that mention the old name need updating too. Other references, such as `logEvent2`, probably need a look as well. The existing test should keep passing unchanged apart from the new name. It still needs to confirm the flag returns to false after both success and error.